CanvasDrawer's field names say the wrong thing. The field called `clock` is the sprite whose elapsed time drives drawing, and `animation` is the frame-time state read on each draw. The pinned-frame override is read from a generic holder named `DefaultValues.defaultValue`. Rename all three so the code says what each one does, without changing any drawing behaviour.

Today CanvasDrawer holds an `a0_2` named `animation`, a SpriteBase named `clock`, and an IconRenderer. In invoke it calls `g()` on the `a0_2`, probably to register a read of the frame state so the canvas redraws. It then reads a nullable Long from `DefaultValues.defaultValue`. If that value is non-null, every frame is drawn at that fixed time. Otherwise it uses the sprite's `elapsedMillis()`. The method also copies `clock` into a local called `sprite`, which shows the field name is already wrong. I am renaming the fields to `frameTime` and `sprite` and dropping the local copy. The pinned value moves to a dedicated holder, `PinnedFrame.time`, built by `u.b_2.k(null)`, so it starts as null. I am not adding a sprite parameter or widening `DefaultValues`, because a single-purpose holder makes the override easy to find.

Every place that set `DefaultValues.defaultValue` to pin frames has to switch to `PinnedFrame.time`. I still need to check whether `DefaultValues` has other users before I touch it. Any code that reads the old field names also needs updating. A test should check two things. With `PinnedFrame.time` set, the draw uses that value. With it null, the draw falls back to `sprite.elapsedMillis()`.